Tests that drive the app through its screens, such as search and the downloads/offline library, cannot reach a given screen directly. The navigation controller is created inside setContent and stays local there. Robolectric tests need to move the running MainActivity to a route without clicking through the UI, so the activity should expose its navigation.

Right now MainActivity's setContent builds the NavHost with a navController from rememberNavController(). That value is local to the composition, so nothing outside the Compose tree can hold onto it. A test that has the activity, for example the library test that wants a helper to navigate to a route and then idle the screen, has no handle to call navigate on. I'll add a nullable navController property on the activity with a private setter, and assign it inside the composition right after rememberNavController(). Keeping the setter private means only the activity writes it. Because remember returns the same instance across recompositions, the repeated assignment is harmless. It stays null until setContent has run, which is why the property is nullable.

I prefer this over adding a test-only route parameter to the intent, because tests can then reach any route at any time. Callers have to idle the screen before navigating so the NavHost graph is set. The test should launch the activity, navigate to the search or downloads route through the property, and check that the expected screen shows.